The view setup in `MyFragment.initView` is noisy. Every `findViewById` lookup carries an explicit cast to `ImageView`, `TextView` or `RelativeLayout`, and one of them is even spaced differently from the rest. The casts add nothing, they trigger redundant-cast warnings, and they make the setup harder to scan. This is part of a wider cleanup of the fragments and adapters that also tidies unclear names.

The screen should look and behave exactly as it does now. Only the lookup code should get shorter and more consistent with the rest of the codebase.

Right now `initView` looks up a dozen views from `mRootView`: the header image, nickname, brief, the settings rows, `anonymousRl`, `userInfoRl`, `userInfoEdit` and `icpBeian`. Each lookup is wrapped in a cast that matches what the field is probably declared as. `findViewById` is generic over the view type, so the target field's declared type already drives inference. That makes the casts redundant, and lint flags them. One of them, `(TextView)mRootView`, also breaks the spacing style used by the others.

The fix is to drop the casts and assign the lookups directly, leaving the field declarations and listeners alone. I considered narrowing the field types or switching to view binding. Both would change more than a readability pass warrants and would ripple into the layouts. Dropping the casts does not change runtime behaviour. If a layout id ever points at a view of the wrong class, the assignment still fails with `ClassCastException`, just as the explicit cast does today. It only compiles because the generic `findViewById` is available, which I should confirm against the project's compile target rather than assume.

The same pattern shows up elsewhere, so I am applying it across the sibling fragments and the `MorePaperAdapter` view holder too. In the same pass I am renaming unclear names: `mnOptionListAdapter` becomes `optionListAdapter`, `pressFile` becomes `compressedFile`, `isVideSkipped` becomes `isVideoSkipped`, `hasPermissionDismiss` becomes `allGranted`, and `holderTmp` becomes `viewHolder`. Every reference to each renamed name has to move with it. There is no new logic to test. The useful check is that the project still builds without redundant-cast warnings in these files. It should also still open this screen, with the header, the edit button and the ICP link reacting to clicks as before.